The video generation detail screen is built on helper types and calls whose names are unclear: single-letter packages, generic wrappers for requests, LiveData observation, image loading, layout constraints and fragment display. Nobody can tell what the code does without tracing each helper. It also no longer matches the other screens that are moving to the standard RxJava, AutoDispose, Glide and AndroidX APIs, so shared view models, API classes and the binding class cannot evolve together. The screen should read and build against the standard APIs, with generating, polling, downloading, sharing and poster layout behaving exactly as they do today.

Right now the screen gets its view models through `new z1.d(this, new l0_2()).s(...)` and registers every observer with a bare `.d(this, ...)`. Requests go through `MapSingle` with a numeric mode, `.i(SchedulerHolder.io)` and `.a(s6.b_2.a())`, and are subscribed via `PayObserver`, which wraps a scope cast out of `ViewModels.from(this)`. Images load through `com.bumptech.glide.b_2.d(...).n(...).f(l_2.e).E(...)`. The poster box is resized by writing `constraintSet.f(refId).d.v` directly. The share dialog is shown with `fragment.R(...)` and `fragment.Y(D(), ...)`. Every one of these works, but the names say nothing. The sibling screens (MineFragment, OpenVipActivity, SplashActivity) are being moved to the real APIs at the same time, so this screen has to move with them or it stops compiling against the shared pieces.

I'll swap each of these for the standard form and keep the behaviour. ViewModelProvider with NewInstanceFactory replaces the view model lookup. LiveData gets `observe`. Requests become `Observable`s using `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscriptions go through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. I choose AutoDispose over a hand-kept CompositeDisposable because the old `PayObserver` tied each subscription to a lifecycle scope. AutoDispose is the direct counterpart to that, and the other screens use it too. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. I read `l_2.e` as the automatic strategy, since OpenVipActivity makes the same mapping. ConstraintSet uses `clone`, `setDimensionRatio` and `applyTo`, and keeps the exact ratio strings "w, 4:3" and "w, 3:4". The dialog uses `setArguments` and `show(getSupportFragmentManager(), "ShareDialogFragment")`.

The polling branch needs the most care. `MapSingle` with mode 1 and `RetryPollFunction` formed the repeat-until-done query. I'll write it as `queryAsyncTask(asyncId).repeatWhen(new RetryPollFunction(viewModel))`. That only works if RetryPollFunction takes the completion stream and returns the trigger stream, so its signature still needs a check. The non-poll branch subscribes the same query once, with no repeat. I'll keep the try/catch that rethrows NullPointerException and wraps any other Throwable through `RxUtil.newNullPointerException`, so error handling around subscription stays the same.

A few things outside this screen have to match. The binding hook is renamed from `inflateBinding` returning `b1.a_2` to `createBinding` returning `VideoGenerateDetailBinding`, so BaseActivity must declare that method. The share and download views are reached as `tvSharePaint` and `tvDownloadPaint`, so the binding class has to expose those fields. `ImageTaskApi.queryAsyncTask`, `AppUtil.hasStoragePermission`, `RequestSigner.applyStatusBarPadding`, and the `app.util` homes of RxUtil and AppUtil all have to exist under those names. The videoApi and downloadApi methods must return `Observable<ResponseBody>`, and `BaseResponseDecoder` and the save-to-file mapper must act as RxJava `Function`s. The save-to-file mapper keeps its unclear `i_2` name for now.

Some edge cases stay as they are. The poster defaults to "[1080,1920]" when no size is known. The missing-view check in binding creation still reports the last id it tried. The storage permission path still reads the "refuse_storage" preference before it asks. The loading texts "生成视频中…" and "下载中..." do not change.

Tests should cover these points. All eight LiveData observers are registered against the right view model and index. Clicking share and download reaches handlers 3 and 4. Polling re-subscribes until RetryPollFunction stops it, and the one-shot query does not repeat. Subscriptions are disposed when the activity is destroyed. The loading and failed layouts get the 4:3 or 3:4 ratio for each size bucket. I'd also check that a Glide load into `ivPainting` still happens for a finished work.